In AutoAddDeviceAdapter, the local variable that holds the shortened MAC address is called `substring`. That name says how the value is computed, not what it is. It reads poorly next to the comment and the text views it fills. Rename it so it is clear at a glance that this is the abbreviated MAC shown to users. Behaviour must not change.

In the bind logic, the adapter takes `scanDevicesBean.mac`. If the MAC is longer than five characters, it keeps the last five; otherwise it uses the whole string. It stores the result in a local named `substring`, which then goes into `holder.tvMac` for the first item or `holder.tvMac1` for the other. The name only echoes the `String.substring` call. It also shares that method's name, so a reader has to look twice to see it is a plain value. I'll call it `shortMac`, which matches the comment about showing only the tail of the MAC.

The variable is local and used only in those two assignments in this block, so renaming it touches nothing else. I am not pulling the truncation into a helper or extension for now. A pure rename keeps the change trivially reviewable and leaves the `mac.length > 5` bound and the fallback to the full string exactly as they are. Any test should still confirm that a full MAC shows as its last five characters, and that a MAC of five characters or fewer is shown unchanged.